The splash screen crashes when the splash ad response parses but has no data object. This happens both when the ad image loads and when the user taps the ad. The app should instead show no ad image and ignore the tap, and the countdown should carry on as usual.

The response handler parses the JSON into splashBean and checks only that splashBean itself is non-null. It then calls getData().getImgurl_text() directly. The existing comment already admits that a body with no data object throws at that point. The ivAD click handler has the same flaw: it guards splashBean == null and then calls getData().getType(). A missing data field therefore crashes on load, and it would crash again on tap. That second crash can happen because splashBean stays non-null.

I'll add a getData() != null check to both conditions rather than wrapping the code in try/catch or defaulting the bean. Short-circuit evaluation keeps the change small, and the click path already treats no ad data as an ignored tap. I'll also update the load comment to describe the new behaviour. A test should feed JSON that has no data object and check two things: no image is loaded, and a tap on ivAD returns without navigating.